The member card recharge screen, like the app's other activities, reacts to any broadcast that carries one of its result, no-network or exception actions, no matter which app sent it. It should only react to broadcasts coming from our own app.

Right now the activity registers `_broadcastReceiver` with the two-argument `registerReceiver`, so every broadcast matching an action in `_intentFilter` is delivered regardless of sender. That includes actions like `doCreateCardRecharge22_bySelf_result` and `doCreateCardRecharge22_bySelf_exception`. I'll use the four-argument overload with a shared permission constant from `SendBroadcastUtil` and a null scheduler, so delivery stays on the main thread as before. Only senders holding that permission get through. I'm choosing this over moving to `LocalBroadcastManager` because it leaves every sender and the unregister path untouched. I'll apply it the same way to the sibling activities, and this file needs the import.

The permission has to be declared and requested in the manifest, or our own senders, probably the service that runs these requests, get filtered out too. I still need to check that. I also need to confirm that no action the activities listen for, such as `payResult`, comes from outside the app. A test should show that a broadcast sent by the app still reaches the activity, and one from a sender without the permission does not.